The delivery address details screen no longer compiles. It imports a text field component, a shimmer placeholder and three form colours from packages that do not exist in the project, and it calls an address-form validation method under an old name. This breaks the build for everyone and blocks the address form used before a masterclass purchase. Point the screen at the components, colours and view-model methods the project actually provides, so it builds and behaves as before: same form, same pincode check, same loading skeleton. Neighbouring screens have the same problem with stale names.

The screen imports `TextFieldWithContentPadding`, `ShimmerBox`, and the `pincodeLabel`, `screenBackground` and `textFieldBorder` colours from `com.dornerio.tbapp.app.ui.components` and `com.dornerio.tbapp.app.ui.theme`. Those packages don't resolve. The rest of the file already uses shorter package roots such as `theme.bodyStyle`, `theme.titleStyle` and `app.reviews.DarkTopAppBar`. The form's text-change callback calls `viewModel.validateAddressForm(it)`, which `AddressViewModel` probably no longer exposes under that name. So the build fails on stale references, not on any logic fault in the screen.

For the text field I'm placing `TextFieldWithContentPadding` under `app.ui.components`. It wraps `BasicTextField` with the Material decoration box and takes a caller-supplied `contentPadding`, which the stock `TextField` doesn't allow. That keeps the screen's existing call sites and parameter names unchanged. The three form colours go into `theme` as extension properties on `Colors`, each switching on `isLight`. That way call sites that read them off the Material colour set keep working, and the imports sit next to the other `theme` imports.

There is also a `graphics.Color2.screenBackground()`. I'm not using it. It is a composable function on an object, not a `Colors` extension, and it gives a different light-mode value, so switching to it would change both the call shape and the look of the screen. For the shimmer I'm not adding a separate `ShimmerBox`. I'm using `app.reviews.showShimmer`, which another loading screen already aliases as `LoadingBox` and calls with an empty content lambda. Our calls pass a `Modifier`, a corner radius in dp and an empty trailing lambda. I still need to confirm that `showShimmer`'s parameter order matches those positional arguments, because a mismatch there could compile into the wrong radius or fail to compile at all. I also need to check it needs no extra required argument.

For validation, the callback becomes `viewModel.validateForm(it)`. I need to confirm that `AddressViewModel.validateForm` takes the same form value and does the same field checks, so the CTA enables exactly as before. The pincode path reads `pincodeUiState?.pincode` and only calls `validatePincode(pincode, productId)` when the entered value differs. That stays as is. Adding an explicit `pincode.PincodeUiState` import helps the type resolve. `rallezo.RalleZo` is imported as well. Its role here is unclear, and it needs a look to be sure it is actually referenced and not an unused import.

The same kind of stale-name drift shows up nearby, and I'm fixing it alongside:
- `viewModel.result` becomes `resultLiveData` in the announcements fragment.
- `invokePendingProcess` becomes `invokeLastProcess` on the payment-link retry button.
- `getPincode()` becomes the `pincode` property in the state change handler.
- `SectionTitle` takes `text` instead of `title`.
- The page-data call now uses `language` and `isFromPushItem`.
- `onClassesFilterClicked` takes `sortKey` before `goalId`. Here the argument order really matters, since swapping two strings would compile and silently misfilter.

Testing starts with a successful build. Beyond that, a preview or screenshot test of `AddressDetailsLoadingUI` should pin down that the skeleton keeps its blocks, widths and heights. A view-model-level test should check that editing a field routes through `validateForm`. Another should check that tapping the pincode CTA with an unchanged pincode does not call `validatePincode` again. Comparing the form in light and dark mode would catch colour regressions.